The alphabet table builds all twenty-two Syriac letters, Aleph through Taw, through one letter factory. Each call passes, besides its explicit values, a numeric marker (the comments mention 3072, 2048 and 3584) and some placeholder arguments ('\0', null) that are meant to be replaced by the factory's default values. The table still calls the factory's plain creation entry point, which is not the one meant to apply those defaults. Every letter should be built through the factory path that honours the marker, so the letters carry the same data they did before the factory changed.

Each private or public createX method in AlphabetTable returns the result of LetterFactory.create. It passes the letter key from LetterKeys.INSTANCE, the Syriac code point (for example '\u0710' for Aleph and '\u072c' for Taw), the transliterated name, and then a longer run of arguments. The doc comments on these methods explain that run. Some letters pass '\0' in character slots, some pass null for Pronunciation parts, most pass true for a boolean that only a few letters (resh and taw among them) differ on, and each ends with a number such as 3072, 2048 or 3584. So the placeholders are not real values. The factory has to read the trailing number to know which slots to fill with its own defaults.

The numbers read like bitmasks over parameter positions. 3072 is two high bits, 2048 is one of them, and 3584 adds one more. That fits the comments: the letters that pass 2048 are the ones that supply one more slot themselves, and Samekh, the only letter passing '\0' in both character slots, is the only one passing 3584. I take the mask to be the factory's own "which arguments to default" protocol. The factory is changing so that this mask-driven path is a separate, clearly named entry point, createWithDefaults, probably leaving create for callers that pass every value explicitly. If the table kept calling create with a mask and placeholders, then at best it would fail to compile against the new signature. At worst it would bind to an overload that stores '\0', null and the raw integer as real letter data.

I could instead change each call site to pass the real default values and drop the mask. That would make the table independent of the mask, but it means copying the factory's defaults into twenty-two places. It would also throw away the careful per-letter masks that the comments describe, and any later change to a default would silently split between the factory and the table. Keeping the arguments exactly as they are and only switching the entry point keeps the defaults in one place. It also keeps every documented slot and mask value true without edits.

The change has to be uniform. All twenty-two methods switch, whether they are private (Beth, Gimel, Daleth, Zayin, Kaph) or public final. No argument moves or changes value, so the odd cases stay intact. Aleph fills both the fourth and fifth slot with 39 and takes two Pronunciation arrays. Beth has an array plus a single phoneme. He is built as array, null, 2, null. Teth and Sade use EmphaticPhonemes, and Samekh uses its 3584 mask. I still need to check that createWithDefaults takes the parameters in the same order as the old create, including the trailing mask and whatever final argument follows it. A shift of one position there would misplace every default.

Other callers of LetterFactory.create elsewhere in the project need a look too. Any that pass a mask should move the same way, and any that pass full values should stay on create. The factory itself and anything that reflects on its method names are part of the same change.

A test should build each letter from AlphabetTable and compare it with the expected fields: code point, transliterated name, character slots, Pronunciation contents and the boolean flag. It should focus on the mask-sensitive letters: Aleph with its 39s, Samekh with both '\0' slots defaulted, one letter using 2048 next to one using 3072, and resh or taw for the boolean. It should also assert that no letter ends up holding '\0' or null where a default was expected.